The SDK's views and activities look up strings, colours, layouts and view ids through a hand-written AppResources class instead of the generated R class. That is a second place to keep in sync with the resource files, and it is easy for the two to drift. Code should use R directly.

SelfieOverlayView reads its background colour from the intent. It uses OnboardingUtils.getIntentString with the keys BACKGROUND_COLOR_HEX and BACKGROUND_COLOR, and it falls back to the white colour resource when the result is null or empty. Every one of those identifiers comes from AppResources.string or AppResources.color. The sibling classes SelfieOverlayStatusView, PreviewActivity and TutorialActivity use the same indirection, including AppResources.ViewId for view lookups. I want every reference to go through R.string, R.color, R.layout and R.id, so the resource files are the only source of truth.

The rewrite is mechanical. I swap the import and each reference, and I map AppResources.ViewId to R.id. Behaviour must not change. The Activity cast stays, and so does the parseColor path for non-empty values. Every name used has to exist in the resource XML, or the build fails, so compilation is the main check. I should still look for remaining AppResources users before deleting the class. A simple test would build the module and launch each screen, then confirm the overlays still draw with the same colours.